The tests that fake the phone's media store each carry their own copy of a content provider. The magic export test also borrows the slideshow test's static photo list, which nothing ever clears, so photos added by one test can remain for the next. I want one shared fake media store that each test fills with exactly its own rows, and the export test should use it.

Today `SlideshowTest` holds a static `photos` list and a `PhotoStore` provider. Whatever the caller projects, that provider always answers with `_data` and `bucket_display_name`. `ExportTest` has its own `VideoStore`, which builds a single row in the requested projection from a static path. `MagicExportTest` adds one magenta "Party" photo to `SlideshowTest.photos` and registers `PhotoStore` under "media". Because `photos` is only ever appended to, the rows from the gallery test and from this test can build up in one JVM, and the result then depends on test order. A second problem is that the two providers are nearly the same boilerplate.

I will build one provider in the act package. Its register call clears the row list, loads the given column-to-value maps and installs itself as "media". Its query answers in the projection the caller asks for, and if the projection is null it falls back to the first row's keys. A column missing from a row comes back as null. The values go in through `Map.of`, so none of them can be null. This test then registers a single map and drops the `ShadowContentResolver` import. The slideshow and export tests move over to the same helper. A good test is that the crop slots fill from that one Party photo no matter which tests ran before it.